The publisher home page no longer builds against the current app and library APIs. It still calls the RxJava chain, tab-listener callbacks, event classes, live-room subscription type and helper methods by short or old names (G, S, a, b, BackInLandscapeEvent, LoginStatusEvent and others) that those APIs no longer expose. Sibling screens and repositories are being moved onto the readable names in the same sweep. The page needs to compile again and keep its behaviour: publisher detail, follow and push toggles, the live-room bar, tab selection, landscape back handling, re-login refresh and cleanup on destroy.

Today the activity drives every request the same way. It builds an Observable from HttpApiFactory, calls a method named G with AndroidSchedulers.mainThread(), and then calls S with a SessionEventHandler. That covers publisher detail, the publisher rooms, the teacher live room, concern and unconcern, and the push-status update. The tab listener overrides methods named a and b. The page imports BackInLandscapeEvent, LoginStatusEvent and LiveRoomSubscription. It reads adapter.titles, calls liveRoom.isLivingState(), routes banner clicks through BannerHandler.handleBannerClick, and clears the player with bindActivity(null). What these single-letter names mean is unclear from the file. The other files in this sweep show G and S being replaced by observeOn and subscribe, so that is the mapping I follow here.

The root need is API alignment. The surrounding code has moved to plain rx names (rx.Observable, rx.Subscription, observeOn, subscribe), and the other collaborators now have different names. So the fix is mostly mechanical renaming, with no change to flow. Each G becomes observeOn and each S becomes subscribe, with the handlers and their onError and onNext bodies left exactly as they are. The tab listener overrides onTabSelect and onTabReselect, which are the names FlycoTabLayout's OnTabSelectListener uses. Selection still reads the ViewPager's current item and updates the disclaimer, and reselect still does nothing. The event types become LandscapeBackEvent and LoginStatusChangedEvent. The live-room manager field becomes LiveSubscription2.

A few spots are more than renames. MomentPagerAdapter probably exposes its titles through getTitles() now instead of a property, so the tab count, setViewPager and the three indexOf lookups for "音频", "微观点" and "互动" all switch to getTitles(). The constructor apparently wants a non-null author now, so I pass author!!. That means a null author now throws here instead of being passed along. Before relying on it, I need to confirm that every caller of this setup path guarantees an author. The live-room status looks like it is now exposed as the isLivingState property rather than a method, and the FlagHolder logic around it stays the same. Banner clicks go through onBannerClickWithExtra with the same "audio_advertisement" tag and empty extra.

In onDestroy, bindActivity(null) becomes PlayerActivityBinder.getInstance().release(). I want to check that release() really clears the bound activity and does nothing else that matters when called after super.onDestroy(). Otherwise the page could either keep a reference to the destroyed activity or tear down a player that another screen still uses. Unregistering from EventBus and cancelling every request afterwards stays as it is.

I considered keeping thin wrapper aliases so old names like G and S keep working, but that hides the real API and the rest of the sweep is already switching call sites directly. Other touched files, such as PublisherRepository, CapitalFlowLineDelegate and StockReminderListVM, follow the same pattern, so this file should match them. The @Subscribe handler keeps its name and still calls loadPublisherDetail(json = true) to refresh follow and push state without rebuilding the pager. goBack keeps its orientation check and only posts the renamed event in landscape.

For tests, the first thing is that the module compiles. Beyond that I want coverage of behaviour that the renames could quietly break. Selecting a tab should update the disclaimer for that tab's title. Opening with sourceType "audio", "view_point" or "interactive" should land on the matching tab index. Back in SCREEN_ORIENTATION_LANDSCAPE should post LandscapeBackEvent and keep the page open, while back in portrait should go through super.goBack(). A LoginStatusChangedEvent should trigger a detail reload. A living room with video type 1 should post FlagHolder(true), and everything else should post false.